The CertService methods take their certificate-type argument under misleading names. applySign and sign call it key, applyGrantCert and grantCert call it grantInfo. On top of that, sign takes a parameter named pin that is really forwarded as the optional sceneType field, and its doc comment talks about this confusingly. Anyone calling these methods has to read the bodies to learn what to pass. I want the parameter names and the sign documentation to say what each value actually is: the certificate type, and the optional scene type. The requests sent must stay exactly as they are now.

Every one of these methods builds a request map and puts a value under the "certType" key, but none of the parameters that supply it is called certType. In applySign and sign the value comes from a parameter named key. In applyGrantCert and grantCert it comes from grantInfo. sign also has a parameter named pin that never travels as a PIN. It is put into the map as "sceneType", and only when StringUtils.isEmpty on it returns false. The current Javadoc on sign tries to explain this, but it reads as if some later check decides whether the value is sent. In the code the only condition is that the value is not empty.

The fix is a rename. In all four methods the parameter that feeds "certType" becomes certType. In sign, pin becomes sceneType, and its comment is reduced to the plain rule that sceneType is sent only when it is not empty. The map keys stay the same, and so do the isEmpty guard, the accountType branching and the Retrofit calls. Nothing on the wire changes. Java parameter names are not part of the method signature, so existing callers compile unchanged. The one risk is getting the positional order of sign's many String arguments wrong during the edit. I keep certType and sceneType in the slots key and pin used to occupy.

The same naming problem shows up in the companion CertApi class, where csrHex is the value going into "certType", and that gets renamed to certType alongside this. A separate initSdk has an AppSecret parameter that should become appSecret. Call sites and any docs that describe these parameters as a key, grant info or a PIN probably need a look too, though no code change is required there.

Because the behaviour should not move at all, a test should check the request map each method produces. "certType" should carry the certType argument in applySign, sign, applyGrantCert and grantCert. In sign, "sceneType" should appear when sceneType is non-empty and be absent when it is null or empty.